With the "no images" setting turned on, screens that load images through an Activity still download and show them. Business detail is one example. Only the Context-based loading path honours the preference. The setting should suppress image loads everywhere, so users who turn it off see no images and the app fetches none.

The ImageLoader class has two load overloads. When the caller passes an Activity, Java resolves the call to the Activity overload. That overload only checks context.isDestroyed() before handing off to Glide. The Context overload evidently checks the no-image preference, so any screen calling with an Activity skips that check. The method's own comment admits this. I could route the Activity version through the Context one, but it still needs its own isDestroyed guard because Glide.with throws for a destroyed activity. The smallest fix is to add the same getNoImageState() check from App.getAppComponent().preferencesHelper() to the existing condition and reword the comment. When images are off, the ImageView keeps whatever drawable it already has, such as the layout's default. A test should open BusinessDetailActivity with the no-image state set, wait for the business name to render, and assert that the image view still holds the same drawable it had from the layout.